The alliance service for creating and joining alliances goes by an opaque name, TalraDor, and lives in a package of that name. Callers such as the tournament join button cannot tell what it does from its name. It should be renamed after what it does, creating an alliance, with no change in behaviour.

In TournamentProgressFragment, the join_btn branch builds a TalraDorAsyncService through AsyncServiceFactory with a DirectViewCallback and calls getCreateJoinData. The name says nothing about what the service does. The related alliance method talraDor(name) actually creates an alliance, and getCreateJoinData loads the create-or-join data. So I am renaming the interface to CreateAllianceAsyncService and moving it to an alliance.createalliance package. Its method becomes createAlliance. I am keeping the service method ids the same so the server calls do not change.

In this fragment, only the import and the type change. getCreateJoinData keeps its name, so the call stays as it is, and DirectViewCallback, disableLayout and the early return are left alone. Other users need the same update: AllianceActionController, the old TalraDorController (now CreateAllianceController), AllianceHubFragment and AbstractActOfRulingTabView. I still need to search for any remaining reference to the old package, because a missed import breaks the build. A test should check that pressing join still requests the create-or-join data and passes it to the listener.